The app parses server JSON through several different in-house `JsonUtils` helpers that live in different packages and have mismatched method names. We want one standard JSON library used everywhere, so parsing behaves the same across screens and the odd helper packages can go away. This file's purchase-result parsing is part of that.

Right now `PayHaotibiCallBack` turns the response into a `TradeDetail` with `JsonUtils.parseObject` from `com.json.parser`. Other callers use `JsonUtils` from `com.json.core` or `com.json.parse`, with `fromJson`, `parseList` and `parseJsonObject`. So the same job has several spellings, and each depends on a package we would rather drop. I'll switch everything to fastjson's `JSON` facade. `JSON.parseObject(String, Class)` is a direct swap here. List parsing elsewhere becomes `JSON.parseArray`, and the untyped case returns a `JSONObject`. I prefer that to writing one more wrapper of our own.

The empty-response check stays in front of the parse. The `getStatus() == 1` test and the rest of the success path stay the same. I still need to check whether fastjson can return null, or throws on malformed input, where the old helper behaved differently. If it returns null, `tradeDetailInfo.getStatus()` would throw. The fastjson dependency has to be in the build. A test should feed a status-1 payload and a non-1 payload and check that each one takes the right branch.